When a user taps the splash ad, leaves for the ad's landing page and then comes back, the splash screen stays where it is and never opens the main game activity. Returning from the ad should take the user straight on to the launcher activity, with the splash screen finishing.

SplashAdActivity's onResume currently only calls super.onResume(), so nothing happens when the activity comes back to the foreground. After a click on the ad view in container_splash_ad_view, the splash probably sets isForceMain. That flag should mean "go on to main next time", but the only path that reads it is not triggered on return, so the user is stuck on the splash. The simplest fix is to check isForceMain in onResume and call goToMainActivity(), reusing the existing navigation instead of adding another route. That covers any return after leaving, not only the landing page. The check must not fire on the first resume, before the ad is clicked. That holds as long as isForceMain starts out false, which I still need to confirm.

In RulesTest I'll add a test that starts the splash and clicks the ad view's first child. It then drives pause and resume through InstrumentationRegistry's instrumentation and asserts that UnityPlayerActivity was the next activity started and that the splash is finishing.